The desktop context popup works, but its code is hard to read. It uses bare numbers where Android has named constants: -2 for the wrap-content size, 0 for a transparent background, and 21 for the Lollipop version checks. It also has confusing local names and leftover aliases in the reveal position math. Comments have to explain what the numbers mean. I want this class cleaned up so the intent can be read straight from the code, with no change at all in how the popup sizes itself, dismisses on an outside tap, animates, or reveals from its anchor.

Right now DesktopContextPopup inflates popup_card_first and sizes itself with setWidth(-2) and setHeight(-2). It sets a ColorDrawable(0) background so the focusable and outside-touchable flags dismiss it on an outside tap. It gates both setAnimationStyle and the reveal on Build.VERSION.SDK_INT >= 21, and startReveal carries @TargetApi(21). Each of those numbers only makes sense because a comment explains it. The code works, but a reader has to decode literals before trusting it. The same cleanup is happening in the neighbouring views, for example replacing -1 with MATCH_PARENT in the taskbar date view and 0 with MotionEvent.ACTION_DOWN in the start menu. I want this class to match them.

The fix is to use the framework's own constants: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT for the background color, and Build.VERSION_CODES.LOLLIPOP for the two SDK checks and the @TargetApi annotation. That means importing android.graphics.Color and android.view.ViewGroup. These are compile-time constants with exactly the values being replaced (-2, 0 and 21), so behavior cannot shift. I'm leaving the window-animation argument as styleNone. It's already named, and the comment about style 0 still describes it.

The harder part to read is the runnable inside startReveal. It reads the content's screen position into a local called clocation and the anchor's into location. It then creates two more references, arrayOfInt1 and arrayOfInt2, both aliasing location, and writes the subtraction through them. The aliases add nothing, and they make it look as if three arrays are in play. I'll rename clocation to contentLocation and subtract it from location directly, component by component, in the same order. The worked example in the comment still holds: content at (100,200) and a 40x40 anchor at (150,260) give x = 70 and y = 80. I'll also tighten the WRAP_CONTENT comment, since it no longer needs to explain -2.

There are two edge cases. First, the in-place mutation of location has to stay equivalent. It is, because the aliases and the direct references point to the same array, and both subtractions happen before x and y are computed. Second, the pre-Lollipop path must still skip both the animation style and startReveal. The comparison stays >=, against the same value. The override of a(...) still calls super first and then reveals only on Lollipop and later, so that guard changes only in spelling. Nothing outside this class needs to change for it. The other renames in the same pass, like setColor on the start menu and the date view's decorator fields, are separate files.

There isn't much new behavior for a test to pin down, but a regression check would still help. It should verify that the popup's width and height are WRAP_CONTENT, that the background drawable is a ColorDrawable whose color is transparent, and that a tap outside dismisses it. For the reveal, a test on API 21 or above could place the content and anchor at known screen positions. It would then check that the computed center matches the worked example, so the simplified arithmetic is proven identical to the old aliased version.